Importing an EQ file should read its contents through a suspending step that takes the full Context and runs in the caller's coroutine, so the read can be cancelled with the import. What users see must stay the same: a parsed EQ, or an error explaining why nothing could be read.

Right now importFrom switches to Dispatchers.IO and calls the plain function fromUri with context.contentResolver and the uri. That call is not a suspend point, so if the caller is cancelled partway through, a large or slow file still gets read to the end. It also sees only the ContentResolver, not the Context. I want the read to be a suspending block that takes (context, uri) and returns an Incoming, and I want to invoke it with the CoroutineScope of the withContext block, so it inherits the IO dispatcher and the caller's cancellation. The reader I call has an unclear name, and I have to cast it to suspend CoroutineScope.() -> Incoming. I need to check that it really has that shape and that the constructor arguments (context, uri, null, 7) match its signature.

Everything after the read stays as it is. A null payload returns an empty ImportedEq together with incoming.error. Text whose trimmed start is "{" goes to EqByEarJson, and anything else goes to ApoText. The old fromUri import is dropped, and any other callers of it probably need a look. Tests should cover three things: a readable file still parses, an unreadable uri gives an empty result with an error, and cancelling the calling coroutine ends the read with a CancellationException.